The nearby-users list adapter still imports image loading, HTTP request, callback and toast classes from bare packages (image, listener, request, toast). Other screens have moved to the real Glide, EasyHttp and Toaster libraries, so this file no longer fits the codebase and likely fails to compile. It should load avatar frames, send the follow request and show toasts through those libraries, with unchanged behaviour.

Right now UserListFujinAdapter loads the avatar frame through ImageRequests.with(mContext), with the transparent colour as placeholder and error image. followUser builds a PostRequest(this), with the adapter as LifecycleOwner, and gives it a FocusOrCancelUserApi with setUserId(authorId) and setType(1). Its callback is an HttpCallback<HttpData<Any>>, and ToastUtils comes from a bare toast package. Bare packages like these are what the neighbouring dialog and JiaoyouUserListAdapter are dropping in favour of com.bumptech.glide, com.hjq.http and com.hjq.toast, so this adapter has to move the same way.

The mapping is direct. Glide.with keeps the same placeholder/error/into chain. EasyHttp.post(this).api(...).request(...) replaces the PostRequest chain, and the adapter stays the lifecycle owner. OnHttpListener replaces HttpCallback. I use the bare listener, not com.hjq.http.listener.HttpCallback, because that wrapper needs a host passed in (the new fragment gives it `this`), and this adapter has no host of that kind. The existing onSucceed and other overrides probably need a look to make sure their signatures match OnHttpListener. ToastUtils.show("关注成功") stays as it is. A test should check that a follow request still sends type 1 for the given user and shows the success toast.